The result of ScreenCalcUtil.getWidthAndHeight is stored under unclear names such as "scenm", and in one place "duration", which say nothing about its contents. Readers must dig to learn that index 0 is width and index 1 is height. Consistent, descriptive naming is wanted across the views that use it.

In MediaWebView the array returned by ScreenCalcUtil.getWidthAndHeight is held in a local called scenm, then split into screenHeight from index 1 and screenWidth from index 0. The name is unclear, and the same unclear name appears in MaxHeightRecyclerView, where index 1 is compared against 1920. ScrollRecyclerView is worse: it calls the array duration, which suggests a time value rather than screen size. I will use one descriptive name, widthAndHeight, everywhere. It mirrors the method name and makes the index order readable without a wrapper type or a change to the utility's signature.

This is a pure rename of locals, so behaviour should stay identical. The same indices go to the same fields, and the 1920 threshold and dip2px offsets stay as they are. No test changes are needed beyond confirming the three files still compile. I'll probably also check whether other callers of getWidthAndHeight still use the old names.